Post content types and poster roles are compared against bare numbers throughout the problem-post code: the adapter, the upload client, the batch parser, local post factories and several activities. The same three numbers mean different things depending on whether they describe content (text, image, audio) or the poster (user, doctor, empty/assess row). That makes the code hard to read and easy to break by mixing the two up. I want every such comparison and argument to use named values, with no change in behaviour. Existing numeric values, layouts and upload branches must stay exactly as they are.

Today the list adapter decides which row to recycle or inflate by comparing `getUserType()` against 49, 67 and 119. Those mean the user layout, the doctor layout, and the empty view. It also decides between a text bubble and an image by comparing `getContentType()` against 49 and 67. The same pair of numbers also appears in the local-post filtering loops, in `RequestAppendProblemOperation` when building the JSON body, in `ProblemPostBatch` when mapping "text", "image" and "audio", and as the file flag passed to `MediaUploadClient.uploadFile`, which branches on 67 for images and 119 for audio. Only the comments tie the numbers to their meaning, and those comments drift.

The real hazard is that content type and user type share numeric values. Writing `getUserType() == 67` where a content check was meant compiles and runs, and it silently picks the wrong branch. `LocalProblemPost` already uses `UserType.USER` when it builds posts, so named user types exist. The adapter just never adopted them. I'll introduce a matching holder for content types with TEXT, IMAGE and AUDIO set to 49, 67 and 119. Then I'll replace each literal with the name that matches its meaning: `UserType.USER`, `DOCTOR` and `ASSESS` for row kinds, and the content names everywhere else.

I'm keeping these as plain int constants rather than converting to an enum. The getters and setters on `ProblemPost`, the `uploadFile` signature and whatever is persisted all traffic in ints. An enum would ripple into serialization and every call site for no functional gain. I'm also not adding a name for 309, the fallback in `ProblemPostBatch` for unrecognised strings. It is a sentinel rather than a real type, so it stays a literal for now. I do need to check that the existing `UserType` values really are 49, 67 and 119. If any differs, swapping them in would change which layout is inflated, and that would not be a pure rename.

Most of the work is mechanical. Each touched file outside the model package needs the content-type import, and the adapter also needs `UserType`. `LocalProblemPost` sits in the same package, so it needs no import. Four activities pass 67 directly to `uploadFile`, and I'll pass the image constant there. While I'm in `ProblemDetailActivity`, the `hideSoftInputFromWindow` call in `showAddView` passes the bare flag 2. I'll use `InputMethodManager.HIDE_NOT_ALWAYS` and trim the comment that existed only to explain the number. Some comments still describe types by number, such as "Content type 49 is a text bubble". They stay accurate, but they could be reworded later.

There are edge cases to keep intact. Invalid posts still render as the empty view, because the `!item.getIsValid()` check sits beside the ASSESS check. A recycled empty view is still returned immediately. Any user type other than DOCTOR still falls back to the user layout. Audio content still reaches neither the text branch nor the image branch in the adapter, exactly as before.

A test should first pin the constant values, asserting TEXT, IMAGE and AUDIO equal 49, 67 and 119, and that the three user types hold their current values. Beyond that, `ProblemPostBatch` parsing should still map "text", "image" and "audio" to those values and anything else to 309. The adapter should inflate the doctor layout for DOCTOR items and the empty layout for ASSESS or invalid items. `MediaUploadClient` should still take the image-scaling path for IMAGE and the audio path for AUDIO.